Some names in this code base are confusing. In the player API's registration path, the local that holds the stored Facebook user ID is called `fbUserId2`, and the trailing "2" has no clear meaning. Readers should see names that say what they hold, with no change in behaviour.

The registration code reads `SSAPI_PUBLIC_KEY`, `SSAPI_PRIVATE_KEY` and `SSAPI_FACEBOOK_USERID` from preferences. It skips a new request only when all three are non-null, and the comment says so. The third value sits in `fbUserId2`. The suffix hints at a second copy or an older variant, but there is none, so I am renaming it to `sFacebookUserId` to match the preference key. I could inline the `getPref` call into the condition instead, but a named local keeps the three-way check readable beside the other two locals. The condition's logic and the fields assigned inside it stay the same.

This belongs to a broader naming cleanup. `getDisplayMetrics2` in `AppUtils` becomes `getDisplayMetrics`. `HaadConfig.admixerDefaultId`, which `AdMobAdapter` actually uses as the AdMob test device ID, becomes `admobTestDevice`, and its uses in both request builders must follow. That field is public, so any app code that sets it probably needs updating too. I still need to check whether `fbUserId2` is used further down the method. A test should confirm that the request is still skipped only when all three preferences exist.